In the compass heading code of MainActivityHMS, a single-letter variable `x` first holds the raw display rotation constant and then that rotation's angle in degrees, which is added to the heading. The name hides what the value means, so the heading formula is hard to read and review. Give it a descriptive name, in line with the naming cleanup in the AR view, and keep behaviour exactly as it is.

Right now `x` is set from either `getOrientation()` or `getRotation()` on the default display, depending on whether `Build.VERSION.SDK` parses below 8. The switch then overwrites `x` with 0, 90, 180 or 270, with 0 as the default. Finally it is summed into `heading` along with `360 + azimuth`, `declination` and `compassOffset`, modulo 360. The logic is fine. The only problem is that `x` reads like a coordinate, which is confusing right beside sensor math. The AR view already uses a variable called `rotation` for the same value and is getting its `WM` renamed to `windowManager`, so using `rotation` here keeps the two places consistent.

I could split this into separate variables for the raw constant and the degrees, or pull the switch into a shared helper. Both would be larger changes than a pure rename, and pulling the switch out would also touch the AR view. So I'm keeping one variable, reused as before, and renaming every use: the two assignments from the display, the switch subject, the four case assignments and the default, and the term in the heading sum. Nothing else in the method should refer to `x`, but I'll check before compiling. No behaviour changes, so no new test is needed. An existing heading check, such as the comment's example where 330 plus 90 plus 5 gives 65, should still pass.